The agreement-entry screen, StockshAndszShowActivity, still builds on the old trade base activity. That class is being retired in favour of the shared base activity package. This screen needs to move over with the other trade screens, so the trade activities share one base class again and the project keeps compiling once the old class goes.

StockshAndszShowActivity extends TradeAbstractActivity, which it imports from the trade.base.abstractclass package. It adds click handling and visibility logic that depends on the launching activity id, and it also imports TradeRequests2 and TradeAccountHelper. The base class now lives as AbstractTradeActivity under hsactivity.base.activity. Sibling screens, including the fund contract activities, the OTC screens, CreditChangeActivity and LofFundBaseActivity, are being pointed at it in the same sweep. If this file keeps the old import, it will break or drift once the old class is removed.

I'll swap the import and the extends clause and leave the rest alone. I'm not keeping a bridging subclass under the old name, because that would just keep two hierarchies alive. What still needs a look is whether this class uses any inherited member or callback that changed name on the new base. LofFundBaseActivity, for example, now refers to secondSoftKeyBoard. A build plus a launch from each entry id should confirm that the same pair of entries is visible and that tapping one still opens its signing page.